The training alert time is formatted with the device's locale, so on devices set to a locale that uses non-Latin digits the hour comes out in those digits. That same string is sent to the server, which then gets a value it may not parse. The hour should always be written in Latin digits, whatever the device language.

The method in TrainingAlertFragment reads the notify hour and minute from UserSettingsConfig.TrainingNoticeConfig. It zero-pads the minute by string concatenation, saves the time, and returns String.format(Locale.getDefault(), "%d : %s", ...). The comment already says %d follows the default locale's digits and that the string goes to the server. So under a locale whose digits are not Latin, the hour is localized, while the minute is not, since concatenation and String.valueOf produce Latin digits. The result is a mixed, probably unparseable value. The fix is to pass Locale.US, which pins %d to Latin digits. I am keeping the format and padding as they are, and I am updating the comment to match.

PunchAlertFragment builds its time with a bare String.format, which also uses the default locale. It gets the same Locale.US argument and a java.util.Locale import. A test should set a locale with non-Latin digits as the default and assert that hour 8, minute 5 gives "8 : 05" and hour 14, minute 30 gives "14 : 30".